When I pick a persona in the preview app's parameter form, that choice never reaches the preview URL. Converting the form item to preview parameters only looks at the registered traits, so the persona is silently dropped. Converting the parameters back into a form item doesn't restore it either. As a result, previewing as a persona does nothing, and reopening a bookmarked preview location loses the persona selection. The persona should travel through both conversions under the parameter name PreviewFilter reads it from, with the configured preview prefix applied like the trait parameters.

Today `getPreviewParametersFromItem` loops over `traitDefinitionRegistry.getTraitDefinitions()` and only emits parameters for properties named after traits. `getItemFromPreviewParameters` does the reverse: for each trait it reads the prefixed parameter and skips empty values. The persona switcher stores the persona's path in an item property named `PreviewParametersPresenter.PERSONA_PROPERTY_NAME`. That property is not a trait, so it falls through both loops and never becomes a URL parameter. PreviewFilter then has nothing to read the persona from.

The parameter name can't be hardcoded as "previewPersona". The prefix is configurable: the test switches it to "p" and expects "pPersona". The base name belongs to `PreviewAppModule` too, so I'll build it as `previewUtil.getPrefixedParameterName(module.getPersonaParameterName())`. I'll inject a `Provider<PreviewAppModule>` rather than the module itself and call `get()` on each use. That way a prefix changed at runtime is picked up, and the service doesn't pin module configuration at construction time. This probably also avoids an ordering problem when the service is built before the module is ready. A small private helper keeps both directions using the same name. Treating persona as a pseudo-trait in the registry would be wrong, because it has no converter or voter of its own.

For edge cases, on the way out I only add the parameter when the property exists and its value is non-null, and I use `toString()` on the path. On the way back I follow the trait convention and skip empty strings with `StringUtils.isNotEmpty`. Then a blank persona never shows up as a form property, and the item gets a String `DefaultProperty`. The persona is put first, before the traits. Elsewhere, `PreviewLocation` now splits the location parameter by the preview prefix so that the persona parameter survives the round trip and non-preview pairs like source=variant are kept. Visitor and Cookies converters also need `toString` to accept trait objects. I should check that `PreviewAppModule` actually exposes a persona parameter name getter matching what PreviewFilter reads.

The test should pin these down: with country, date and persona set, the map has three entries, including "previewPersona" → "/anna". Converting back restores persona "/anna" alongside country and date. After switching the prefix to "p" and nulling the date, the result is exactly country and "pPersona".